On the single-item listing screen, tapping the filter button before the filter conditions have loaded, or while one of the two option groups has nothing selected, crashes the app. Also, after changing the sort order, the dress settings or the filter, the list request keeps whatever page it was last on. It should start again from the first page. Both problems make the list unreliable to use.

The btnFilter branch of onClick reads conditionModels.get(rg.getCheckedRadioButtonId() - 1) and then indexes categories with rg1.getCheckedRadioButtonId() - 100. The existing comment already admits the risk. Before LoadConditionDataTask has run, conditionModels is null, and an unchecked RadioGroup returns -1, so the offsets give negative indices. Any of these throws. I will return early in those cases, since there is nothing to filter yet, and rewrite the comment to match. Disabling the button until the data loads would also work, but it means tracking state in several places. A guard at the point of use is simpler and covers both the null and the -1 cases.

The settings-changed path decides whether conditions were loaded by checking adapter.getCount() == 0. That tests the list adapter, not the condition data. An empty result list would refetch conditions needlessly, and loaded items do not prove the conditions exist. conditionModels == null is the direct signal, and it is also what the filter guard depends on, so I will use it there.

pageIndex is probably advanced by paging elsewhere. onSelectClick, the settings reload and the filter confirmation all call execTask() without resetting it, so new criteria get applied to a later page. I will set pageIndex = 1 before each of these calls. I still need to check how execTask and the adapter treat page 1, for example whether they replace the list rather than append to it.

Tests should cover: tapping filter before conditions load, and with each group unchecked, does not crash. Changing sort, settings or filter after scrolling requests page 1.